The frame callback in FaceFrameCallback is hard to read because it keeps copying `this.detector` into short-lived locals (`startDetector`, `irModeDetector`, `irDetector`) before touching it. One of them, `irDetector`, even has the same name as the detector's own `irDetector` field. I'd like this block cleaned up so it reads directly against the detector, with behaviour left exactly as it is.

Right now the start-time check, the IR mode check and the periodic IR detection each take their own alias of `this.detector`. All three aliases point at the same `LivenessDetector` instance. None of them is a snapshot that guards against `this.detector` being reassigned partway through, since the surrounding code already reads `this.detector` directly between them, for example in `frameCount++` and the 444 ms comparison. So the aliases add nothing. The worst one is `irDetector.irDetector.detectFace(...)`, where the local hides the meaning of the field. I'll use `this.detector` everywhere instead.

I'm not adding a single local at the top of the method, because the rest of the method already uses `this.detector` directly, and one consistent style is easier to follow. I'll keep `irBitmap` as a local: it is a read of `this.previewBitmap`, and the null check and the `detectFace` call should see the same value. The comparisons stay exactly as they are: the `startTime == 0` check, the `> 444` check, the `frameCount % (frameInterval + 4) == 0` test, the `score == 0.123f` override, and `onProcessTips(-30)` when there is no bitmap. The comment above the check stays too.

A test should feed frames in IR and IR_MOTION modes. It should confirm that detection fires on the same frame counts as before, that it fires every frame when the score is 0.123f, and that -30 is still reported when the preview bitmap is null.